The component style classes are hard to use from outside their own package. The slider, text and icon-title styles are internal, and each names its basic operations differently: the slider uses copy2 and merge, the others use plus. That makes it awkward to build the SDK's own views, such as the error view and loading overlay, from library defaults with a caller's preset layered on top. I want every style to expose the same copy and priority-override operations under one name, so these views look the same as server-driven screens.

Right now SliderStyle is declared internal and overrides copy2 and merge. TextComponentStyle and IconTitleComponentStyle do the same layering job under plus. All of them have the same meaning: return a fresh style in which the priority style wins, nested unit styles combine through their own plus, and strings fall back when the priority value is null (or empty, for the slider). Having two names for one operation makes any shared caller awkward. I'm moving the slider to copy and overrideWith to match the common contract, and dropping internal from the style classes. The visibility change is probably needed because these types reach a wider-facing signature somewhere; I still need to confirm that.

The nested merges stay on the unit styles' plus, so titleTextStyle + priorityStyle.titleTextStyle keeps working. I need to check that the unit styles still provide that operator once the base contract is renamed. The slider height calculation also moves to the extension form of addNumericStrings from the ext package. Its result is nullable, and the ?.let chain is kept, so if adding the top padding yields null, the height stays null. When the title has no font size, the height is still null, which replaces any height taken from componentFrameStyle. Missing paddings still default to "0".

Every other style subclass and every caller of merge, plus, copy2 or getStyle has to follow the rename. That includes IconTitleComponentStyle, whose style accessor becomes a property. Tests should pin down three things: the slider height equals font size plus top and bottom padding, and is null without a title font size; overrideWith prefers non-empty priority strings; and copy returns nested styles that are independent of the source.